Every Jzvd player setUp call across the app passes a bare 0 as the screen-mode argument, so nobody can tell what it means. Each call should state the normal, non-fullscreen mode by its name. That keeps intent clear and spares readers from recalling the library's number for it.

Each call to setUp on a Jzvd player passes a URL, a title (usually empty), and the literal 0 as its third argument. That includes the poster load in EditAddBusinessActivity, the path from the picker result, VideoFragment, AddBusinessActivity, PopularizeActivity, AddSpecialProductActivity and the JzVideoPlayer test screen. The 0 is the library's screen-mode value, and I expect it matches Jzvd.SCREEN_NORMAL. I still need to check that constant's value in the Jzvd version we build against, so that nothing changes at runtime. I'll use the library's own constant rather than a local one so the name always tracks what the library expects.

This is a readability fix only. The static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION settings, the poster loading and the visibility toggles stay as they are. I should search the whole project for any other setUp call with a numeric mode so none is missed. A quick check that a player set up this way still opens in normal mode should be enough.